When a pull-to-refresh on the radio list comes back with an empty or missing list, the old radio items stay on screen alongside the empty state. A refresh that returns nothing should clear the stale entries so the list matches the server.

Right now the response callback treats a null body and an empty `list` the same way. It resets `isRequesting`, bails if released, shows the empty view when `shouldShowEmpty()` says so, and leaves `radioAdapter` alone. For a load-more that is fine. For a refresh it means whatever was loaded before survives, so the user can see outdated radios, possibly under an empty-state view.

I only want to clear in the empty-list branch, and only when `request.isRefresh()` holds, calling `radioAdapter.clear()` before the empty-view check. I'm deliberately not clearing when `entity` is null. A null body looks more like a failed or odd response than a real "no results", so wiping the user's list there seems too aggressive. I'll update the comment to say the null case clears nothing and keeps `hasMore` unchanged. Whether `shouldShowEmpty()` reads the adapter's count still needs a look, because clearing first could change that answer. A test should pin down three cases: a refresh with an empty list empties the adapter, a load-more with an empty list keeps existing items, and a refresh with a null entity keeps them too.